In the device modules XML parser, the local names in `parse` call the collected items "devices" (`deviceList`, `device`), yet they hold `DeviceModule` objects. That misleads anyone reading the code. The names should say what they hold. Behaviour stays the same.

`parse` creates an `ArrayList<DeviceModule>` called `deviceList`. It walks the XML pull parser, and for each `DeviceModule` element it calls `readDeviceModule` and stores the result in a local named `device` before adding it to the list. It skips other tags, returns the list, and closes the stream in the finally block. Nothing here is wrong at runtime. The trouble is that "device" and "module" probably mean different things elsewhere in the project, so these names suggest the method returns devices.

I am renaming the list to `deviceModuleList` and the loop local to `deviceModule` so they match the element name, the method name and the type. Both names are method-local, so no callers, signatures or other files need to change. The element name checked, the skip logic, the return value and the stream handling stay exactly as they are. No new test is needed. An existing parse test, if one exists, should still pass unchanged.